The referral list crashes when it shows a referral whose patient sex is missing (null). The sex code is switched on directly, so a null value throws while the row is being built. The list should keep working and show such rows without crashing.

In the child-view code of `CunDocReferralExpandableListAdapter`, the `getPatientSex()` result for the current child goes straight into a `switch` over string cases. The comment next to it lists the handled codes as "1", "2", "0" and "9". A Java `switch` on a null `String` throws a `NullPointerException`, so one referral with no sex recorded breaks rendering of the whole expanded group.

I'm wrapping the value in `String.valueOf`, which turns null into the literal "null". That matches no case, so null now behaves like any other unknown code. This is the smallest change that stops the crash. An explicit null check would do the same job, but it would add a branch that the existing unknown-code path already covers. This does not fix the separate problem the comment describes: an unmatched code leaves `referrsex` holding whatever text the recycled view had before. That still needs its own fix, and I'll update the comment so it says null falls into that same path.

A test should bind a child whose sex is null and check that no exception is thrown. It should also bind one with "1" and confirm `referrsex` shows 男, so the known codes still map as before.